Navigation calls go through a wrapper class called ArouterNavigator, and it is imported from several different packages across the modules. The recharge entry in the profile dialog should route straight through ARouter, the same as the other call sites, so routing behaves the same everywhere.

In ProfileDialogClickListener, mode 0 casts the fragment to MyProfileFragment. It then calls ArouterNavigator.getInstance(), throws the result away, and calls a static ArouterNavigator.build on the "/me/recharge?from=mePage" Uri before navigating with the fragment's activity. The wrapper is imported from router here, but other files import it from navigation, routing, app.router or app.arouter. That makes it unclear which implementation actually runs. I'll import com.alibaba.android.arouter.launcher.ARouter and chain ARouter.getInstance().build(uri).navigation(activity). The discarded getInstance() call stays, which keeps initialization order as it was. The route string and its from=mePage tag stay unchanged.

The same swap goes into NobleClickListener, RouteNavigator, RouteHelper and the provider managers' inject calls. IMDataManager and the super-admin benefit handler still use ArouterNavigator.register and buildUri, so those keep the old import for now. A test should check that tapping mode 0 opens /me/recharge with from=mePage on the fragment's activity.